In the "devices I share" tab, tapping a shared device does nothing, so there is no way to see who a device is shared with or to remove someone. A tap on a device should open that list of users, and the tab should refresh after a share is removed.

Today GroupRecyclerAdapter wires a click listener onto every child row, but it only forwards the tap to onChildClickListener when the recept flag is set. That flag means accept mode, the list of devices shared with me. ShareFragment builds its own GroupRecyclerAdapter for the devices I share. I want to give it a listener that opens ShareDetailActivity with the device id, but as things stand that listener would never fire, because recept is never set on that adapter. I could set recept there too, but that misuses the flag's meaning. Dropping the recept condition is simpler: a listener being present is enough of a signal, and any adapter without one still ignores taps.

I need to reword the class comment so that setRecept only marks the shared-with-me list. I should also look at whatever else reads recept to confirm it still uses it for something. Otherwise the field may be dead. The received-shares list probably already sets a listener, so its behaviour should stay the same. A test should check two things: a tap on a child row calls the listener with the right group and child positions when recept is false, and a tap does nothing when no listener is set.